In the leave list, approval notes typed into one row can end up saved on a different leave request. After scrolling, editing a row's approval field also overwrites the draft of a row shown earlier in the same view. Tapping a photo in a scrolled-to row can open the preview with another request's pictures. Each row's draft must belong only to that row, and the preview must show the tapped row's own images. The date and leave-type labels should keep their current text, built with the named string and time helpers the rest of the module is moving to.

Right now `LeaveListAdapter` binds each row by setting the approval `EditText` to `item.getEditString()`. It then adds a new anonymous `TextWatcher` that saves what is typed back onto that item. Nothing ever removes a watcher. When a row view is recycled, the `EditText` still holds every watcher from earlier binds, and each one points at its own earlier item. The `setText` call for the new row fires those old watchers first, so the new row's draft is written into earlier items. Typing later does the same. The watchers also keep piling up as the user scrolls.

The fix is to keep exactly one live watcher per `EditText`. I store the watcher in the view's tag when I attach it. On the next bind, I check whether the tag is a `TextWatcher` and remove it before calling `setText`. That order matters: if I removed it after `setText`, the stale watcher would still copy the new row's text into the old item. The new watcher is built as a local, attached after the text is set, and then tagged. So filling the field with the row's own draft does not run through `beforeTextChanged` and the rest.

I could set up one watcher when the holder is created and have it look up the current item by position. That would mean reaching into the holder-creation path of `BaseAdapter`, and the watcher also uses the outer `previousText` field and the counter `TextView` it sets up. Keeping the change inside the bind method is smaller, and it matches the existing comment that the draft lives on the item. I still need to check that nothing else uses the approval field's tag. If something does, its value would fail the `instanceof` check and then be overwritten.

The image preview has the same kind of problem. The nested adapter's click listener captures `noticeJson` from the bind where the listener was set. Since that adapter is reused by recycled rows, a tap can open an earlier row's URL list. The `u0` callback already receives the adapter, so I pass `adapter.getData()` to the preview. That is whatever the row shows at the moment of the tap. I should confirm that this data is the same URL list that `noticeJson.getImgurlList()` used to give, and that it has a type `preview.H` accepts. `x` and `position` stay as they are.

The helpers now referenced through the unclear names `b0` and `d0` become `StringUtils.getString` and `TimeUtils`. Other adapters and activities in the module are making the same switch. The output must not change. The leave-type switch keeps the same string ids: `sick_type` for 1, `personal_type` for 2, and `other_type` for 3 and any other value. The create time is still parsed with "yyyy-MM-dd HH:mm" and formatted as "yyyy-MM-dd HH:mm\nEEEE", now through `string2Millis` and `millis2String`. An empty create time still skips the formatting.

A test should bind row A to a holder and type a draft. It then rebinds the same holder to row B and types again. A's stored draft must stay unchanged, B's must be what was typed, and only one watcher may react per keystroke. A second check rebinds a holder to a row with a different `imgJson` and taps an image. The preview must get that row's URLs. A last check confirms the type label and the two-line time text match what they were before.